A walk can be set up on the walk screen with a target (for example a distance in kilometres instead of the default time) and a beat per minute. Nothing checks that these choices reach the walk once it starts. If the start screen ignored them, a user would set 3 km at 120 beats and then walk with the defaults, while the progress shown against the target would be wrong. We need coverage confirming that the target and beat picked beforehand show on the running walk, and that distance progress is shown against them.

The walk tests already cover logging in, running the step service, starting a walk and uploading walk logs. None of them touches the two pickers on the walk screen. Before anything is chosen, `tv_time` reads "30". Tapping `ll_mb` opens a target dialog: a `RadioGroup` (`rg`) switches between time and distance (`rb_location`), a `NumberPickerView` (`number_time`) holds the amount, and `tv_do` confirms. Tapping `ll_jp` opens a similar dialog for the beat, with its values in `R.array.jp_display`. `rl_walk_start` launches `StartWalkActivity`, and its `rv_jpmb` list shows the chosen settings in rows.

What is missing is an end-to-end check that those choices travel in the launch intent and are rendered there. Checking each dialog alone would not catch a dropped extra. So I drive the real dialogs through `ShadowDialog.getLatestDialog()`, build `StartWalkActivity` from the intent that `nextStarted(walk)` returns, and read the rows. That is better than building the start activity with hand-made extras, because the point is what the walk screen actually sends.

For the beat I look up the picker index with `indexOf("120")` over `jp_display` rather than a fixed number, so the test does not depend on where 120 sits in that array. For distance I use `setValue(2)` and expect "3" with "公里" on both screens. Probably the picker counts from 1 km, so I should confirm this against the distance array before relying on it. Between the dialogs I call `ShadowLooper.idleMainLooper()` so the first dialog's dismissal and any posted UI updates settle. Otherwise `getLatestDialog()` could still return the old dialog, or the walk screen's labels could lag.

The assertions should pin down several things. The walk screen shows the chosen values right after confirming: "3" in `tv_time`, "公里" in `tv_time_right`, and "120" in `tv_jp_num`. On the start screen, row 0 of `rv_jpmb` carries the beat and row 1 carries the target with its unit. Finally, after a few simulated seconds and a short route, `tv_location` shows the distance covered in kilometres, expected as "0.55". That value depends on what `walkRoute(2, 500)` feeds in and on how the activity formats distance, probably to two decimals, so I need to check it against the helper rather than assume.

The new imports are `Dialog`, `RadioGroup`, `NumberPickerView`, `ShadowDialog` and `ShadowLooper`. The helpers `login`, `stepService`, `nextStarted`, `row`, `seconds` and `walkRoute` already exist in the test setup. No production code should need to change unless the test exposes a real gap.